The help-window test in GremStartTest only checks that the help window opens and closes. Its comment still assumes that em_help/ is missing from the working directory, so a warning is expected. The test directory (001_grm) now contains em_help/. The test should confirm that help really loads the table of contents from there and does not merely open an empty window.

Right now helpOpensAndClosesAgain clicks ef.menuItemHelp on the EDT. It asserts that ef.ewHelp2 is showing and that the menu item is disabled, then sends WINDOW_CLOSING. The comment on the click line says em_help/ is not in the working directory and that a warning is acceptable. That no longer describes the setup, because the working directory, 001_grm, now holds em_help/. As written, the test would still pass if help failed to load anything and only a blank or warning window appeared.

I will update the comment and add one assertion: ewHelp2.helpPane.getPage() should end with "em_help/contents/toc.htm". Checking only the suffix keeps the test free of absolute paths and URL scheme details. Comparing the full URL would break on other machines. The assertion runs off the EDT, as the existing isShowing check already does. If getPage() can return null when loading fails, the test fails with an exception rather than a clean assertion failure. That is acceptable, but it still needs a look.